In the resource confirmation screen, the connector query for a splitter or OBD sends the wrong device identifier, so the wrong port list (or none) comes back. Separately, fetching the terminal ONU can crash when no form data is available. Both need fixing.

When the connectors list is requested, the request map puts obdId under DEVICE_ID. The connector query should probably key off the connection identifier, and obd_conn_id is the value that fits that, so I'll send obd_conn_id instead. The surrounding fields (LOCAL_NET_ID, QUERY_TYPE "connectors", PAGE_INFO with PAGE_NO 1, ACCESS_INFO) stay as they are. It still needs a look that obd_conn_id is set on every path that reaches this query and that the backend expects it in DEVICE_ID.

In terminalGetONU, viewData() can probably return null, likely when validation fails or the fields are empty. The code then builds a JSON request from that data and may dereference it. An early return when data is null is the smallest fix. Whether the user sees a message should come from viewData itself, which still needs checking. A test should confirm the connector request carries the connection id, and that terminalGetONU sends no request when viewData returns null.